The voice-room code still uses the old internal "LantaRen" name for the singleton that holds the current room's state, and for the seat model. The blind-date seat helper, the seat menu builders and the disco interaction dialog all refer to them by that name. This makes the code hard to read for anyone who does not know the old codename. The wanted outcome is that these types carry names describing what they are, a voice room and its seats, and that every caller, including the blind-date helper, uses those names. Behaviour must not change.

BlindSeatHelper is a Kotlin object that reaches into the current room through LantaRenManager.getInstance() in many places. It reads seats when building the match-success float screen and the success tips. It checks hasSeats before letting a user apply for a seat, and it reads isAnchor and isManager to decide whether the self-apply button is enabled. It calls isBlindDateRoom() to gate the hold-hand wall and the progress report, updateQueueValue("blind_progress", …) to push progress, and sendAttachment to send the multi-tip and toggle-result messages. The self-apply callbacks are typed as (seat: LantaRenSeat?) -> Unit. The logic is fine. Only the names are wrong, because they come from an internal codename rather than the domain.

The rename is project-wide. The manager now lives in the same package, cn.lannenia.peanut.module.lantaren, as a class called CurrentVoiceRoomManager. The seat model becomes VoiceRoomSeat in cn.lannenia.im.lantaren.model. The new manager file already imports VoiceRoomSeat, VoiceRoomUser and other VoiceRoom-prefixed beans. Keeping the packages unchanged keeps the churn down to simple name substitutions, so I won't move anything into a new package. Renaming the package directories too is tempting, but it would touch far more files and make this change harder to review.

I considered leaving a typealias or a deprecated LantaRenManager forwarding to the new class so callers could migrate slowly. The seat-menu builders and DiscoInteractionDialog are being updated in the same pass, along with the disco beans and the adapter renamed to VoiceRoom… names. So a compatibility shim would only keep the old name alive, and I won't add one. Every import and reference gets switched at once, and the compiler will flag anything missed.

For this file the substitutions are mechanical. Swap the two imports. Replace each LantaRenManager.getInstance() with CurrentVoiceRoomManager.getInstance(). Change the function-type parameters in setSelfApplySeatListener and onSelfApplySeatClick to take VoiceRoomSeat?. The nullability of the callback parameter must stay as it is, because the seat-menu file's setUpSeatButton uses a non-null (seat: VoiceRoomSeat) -> Unit and the two signatures differ on purpose. The member names I depend on are seats, hasSeats, isAnchor, isManager, isBlindDateRoom, updateQueueValue and sendAttachment. They need to exist with the same signatures on the new class, and I still need to confirm that in the new manager file. The roomSeats[index]?.user?.nick access also assumes the element type keeps a user with nick, which I should check against VoiceRoomSeat.

Edge cases are behavioural no-ops. The early return when seats is null in showBlindResultFloat and showBlindSuccessTips stays. So does the "already on seat" toast guarded by hasSeats, and the blind-date-room check that skips the progress report elsewhere. The allowSelfApply expression keeps its exact condition: enabled, and neither anchor nor manager. Nothing about timing or the queue key changes.

No new tests are needed for new behaviour, but the build is the main check. Beyond compiling, a useful check covers the blind-date flow. Applying for a seat while already seated shows the toast. Anchors and managers don't get the self-apply button. Reporting progress writes a blind_progress queue value with a zero progress field only in blind-date rooms. I also need to search the rest of the project for remaining LantaRenManager and LantaRenSeat references, including Java callers and XML or reflection uses, before calling the rename complete.